The dialog builder in MLAlertDialog uses odd names like setTitle2, setCancelable2, setOnCancelListener2 and show2. Callers expect the usual Android dialog names: setTitle, setCancelable, setOnCancelListener and show. The "2" names are confusing and easy to get wrong. Rename the builder's public methods to the standard names, and update every caller so the dialogs behave exactly as they do now.

MLAlertDialog.Builder keeps its state in an MLAlertController.AlertParams. The suffixed setters write params.title, params.cancelable and params.onCancelListener, then return the builder for chaining. show2 creates the dialog, shows it and adjusts its window layout. There is no clear reason for the "2" suffix, and it clashes with the plain names the builder already uses, such as setMessage, setNegativeButton and setPositiveButton. The private helper showSoftInput2 has the same suffix. It is called from the dialog's setup after the window attributes are set. I'll rename it to showSoftInput too, so the class reads consistently. Its body does not change.

This is a pure rename. I keep each signature and body, and I don't add aliases, because leaving the old names around would keep the confusion alive. So every caller has to move over. CustomerServiceAdapter and Chat each call setTitle2 and show2 in showDeleteDialog. CommentDialog calls setCancelable2, setTitle2 and setOnCancelListener2, probably from inside a Builder subclass. I still need to search the project for any other uses of the old names.

Because MLAlertDialog extends Dialog, I also need to check that the new names don't collide with or shadow inherited methods wherever the calls resolve. The Builder's show now returns MLAlertDialog. A test should check three things. A builder chain using the new names produces a dialog with the given title. Cancelling calls the cancel listener. The window layout is still set after show.